The status-effect timer slots in Unit2 have names that don't match their purpose. Slots 9, 10 and 11 hold the mirror, hidden and sealed timers, yet they are called CHARACTER2_HIT_SOMEONE, STAY_BEHIND and JUMP2. This makes the status-application code and BattleCanvas.timerOf misleading and easy to get wrong. The names should say which status each slot times, with no change in behaviour.

In GameState, the SEALED, MIRROR and HIDDEN cases each write timerLength into unit.statusTimers. They also set BattleCanvas.actionIndex and then call unit.applyStatus(). The indices they use are Unit2.JUMP2, Unit2.CHARACTER2_HIT_SOMEONE and Unit2.STAY_BEHIND, which are 11, 9 and 10. BattleCanvas.timerOf maps the same effect rows to the same constants. Those names sit among animation-style names like FACE_UP and CHARACTER2_DIE, so a reader would think these are action frames, not status timers. The neighbouring slots 12 and 13 already use the clearer PRIMARY_EFFECT_TIMER and SECONDARY_EFFECT_TIMER style.

I'll rename the three constants to MIRROR_TIMER, HIDDEN_TIMER and SEALED_TIMER and keep their values at 9, 10 and 11. I considered adding aliases and leaving the old names in place, but that keeps the confusion alive. A straight rename lets the compiler flag every use. The uses I know of are GameState and timerOf, and the rest of the project still needs a search. A test should check that timerOf still returns 9, 10 and 11 for MIRROR, HIDDEN and SEALED.